The transfer-benefits screen is fragile in several ways. Typing an amount that isn't a valid number after the leading "$" crashes the app while the amount is being checked. An email with leading or trailing spaces is sent to the server exactly as typed. If the transfer response arrives after the user has left the screen, the confirmation redirect crashes. Reloading offering shares can also misbehave because the count of completed responses carries over from an earlier load. The screen should reject bad input gracefully, send a clean recipient address, and stay stable across repeated loads and early exits.

During validation the amount field's text is parsed with Double.parseDouble on everything after the first character, because the comment says the text starts with "$". The guard only checks that the text is non-null and its trimmed length is over 1, so input like "$1.2.3", "$abc" or a stray comma throws NumberFormatException and brings the app down. I'll wrap that parse in a try/catch that sets transferableBalance to 0.0 on failure. That makes it look like a zero amount, and the existing checks after it should then show the user an alert instead of crashing, though I should look at which message they actually get. I'm not adding full input sanitising here because the field probably already limits what can be typed. The later parse when building the request still runs on the same text. It is reached only after validation passes, but I need to confirm that path really can't receive an invalid string.

The recipient in setToUser uses the raw email text. Pasted or autocompleted addresses often carry trailing spaces, so I'll trim before sending.

redirectToConfirmationScreen calls getLifecycleActivity().getSupportFragmentManager() with no checks. It runs from a network callback, so if the fragment is detached by then, the activity is null and the call throws. An early return when the activity is null is the simplest fix, since there is nothing to pop at that point.

The loop that fires one offering-shares request per selected event relies on benefitOfferApiResponseCount to tell when every response is in. Nothing resets it before a new round, so a second load starts from the old value and finishes too early or never. I'll zero it just before the loop. Tests should cover a malformed amount not crashing, a padded email being trimmed, a redirect after detach doing nothing, and two loads in a row each waiting for all of their responses.